Callers currently have no shared way to work out a file's MIME type from a plain path, to write a stream straight into a file, or to get a named folder under the shared Pictures directory that is created on demand. Each caller hand-rolls these steps, so behaviour drifts. The file utilities should offer all three.

FileUtils already resolves MIME types, but only from a Uri, via the content resolver with a fallback. It copies between two open streams and builds a crash-log file under filesDir. Callers that hold only a path string, or need to save into a public Pictures subfolder, have to repeat the same glue code. I plan to pair getExtension with MimeTypeMap and lowercase the extension using Locale.ROOT. That handles "PNG" and also avoids locale surprises such as the Turkish dotless i. A null path or a missing extension should just give back null. The file copy should close the output stream with use and report the bytes copied, the same way copy does. IOException should propagate, and I will declare it for Java callers.

For the directory, I prefer returning null over throwing. The rule is: if it is already a directory, keep it; otherwise try mkdirs. Tests should cover an uppercase extension, a path with no extension, the returned byte count, and the case where a non-directory file sits at that name. Storage-permission rules for callers probably still need a look.